The activity detail screen wires its tab key listeners, enroll click listener and loading-dialog listeners to classes with unclear numbered names (such as ActDetailActivity$1 or ActivityManager2$1) that are not declared as ordinary source classes. The screen should build and behave the same, with clearly named listeners.

Right now the setup in ActDetailActivity_ installs key listeners on hotCoverTab, newestTab and ruleTab and a click listener on enrollButton. The winning tab gets none, and super.showLaunchView() runs last. All of these listeners are referenced through numbered `$` names that I can't rely on from source. ActDetailActivity has the same problem with its loading dialog's cancel listener and its GetActivityInfoByIdRequest response listener, which go through ActivityManager2$1 and $2. I'll declare static nested classes with descriptive names that take the activity, or the controller and its collaborators, through their constructors. I'll keep the wiring and ordering exactly as they are, so the winning tab still has no listener and showLaunchView still runs last.

The hot cover listener acts on keyCode 22. When hotCoverFragment.coverEntities is non-empty it leaves only hotCoverTab focusable and moves focus into the list. It always consumes the key, so with no covers focus doesn't move. It dereferences hotCoverFragment without a check, so I need to confirm the fragment exists before any key arrives. The nested classes for ActivityManager2 have to be declared in that class, and their constructor arguments must match these call sites. A test should cover the right key with and without covers, an enroll click, and cancelling the loading dialog.